The task detail screen no longer fits the helpers it depends on. The task-state name lookup and the curtain activator manager are now plain singletons, reached directly rather than through an `instance` accessor. The page base class exposes its presenter and toasts differently than this screen assumes. The screen should keep working as it does now. Task and repair status names must still show correctly. Pull-to-refresh and every resume must still reload the project detail. Toasts must still appear. Mesh-enhance setup and teardown must still run. The adapter and the search dialog that share the state names need the same update.

Right now the screen reaches `TaskStateName` and `FitmentActivatorCurtainsManager` through an `instance` member. It calls `presenter?.loadProjectDetail(id)` from the refresh listener and from `onResume`, and `showToast` just delegates to `super.showToast(tip)`. Both helpers have become singleton objects with readable method names, so the `instance` hop is gone. Kotlin callers use the object directly. Java callers such as `SearchTaskStateDialog` go through `INSTANCE.getTaskStateName` and `INSTANCE.getRepairStatusName`.

For the state names, I drop `.instance` and keep the choice exactly as it is. Non-repair mode uses `getTaskStateName`, repair mode uses `getRepairStatusName`, in both the activity and `TaskDetailAdapter`. The curtain manager gets the same treatment in `setDeviceGroupStatus` and `onDestroy`. The order stays the same: `init` with a builder seeded from `getConfig()`, `jurisdictionMode(isMeshEnhance)`, then `applyJurisdictionMode()` only when the mode is on, then `ThingHomeSdk.setDeviceGroupStatus`. In `onDestroy`, `release()` still sits between the template cache clear and resetting the group status to false.

The base activity keeps the presenter in `mPresenter`, exposed through `getPresenter()`, and creates it in `initData()`. I could lean on Kotlin's synthetic `presenter` property or read `mPresenter` directly. Instead I call `getPresenter()` explicitly, so the dependency is on the one public accessor and not on a protected field or on property inference. For `showToast`, I don't want to depend on whatever the inherited `BaseActivity` may or may not offer. I route it straight to `ToastUtil.showToast(this, tip)`, which keeps the view contract's toast under this screen's control. `tip` is nullable, so I still need to check how `ToastUtil` treats a null message. The old path's behaviour there isn't something I should assume.

Edge cases: `getPresenter()` returns null until `initData()` runs in `onCreate`, so the safe call matters. `onResume` runs after `onCreate`, so in practice the presenter exists there. The refresh listener can only fire once the view is up. A null `recordId` still skips the reload entirely. The status-name lookups must give the same strings for the same codes as before, or the reversed unfinished-task summary and the adapter rows would change. The search dialog's matching relies on `SearchTaskState.equals` with the same name, so the names have to match what the dialog computed when it was built.

Besides this file, the adapter and `SearchTaskStateDialog` switch to the new accessors. The dialog also moves to the named flex layout setters. Other callers of either singleton probably need the same edit, and I should search for leftover `.instance` uses. A test should check that each status code maps to the same task and repair names in both modes. It should check that resume and pull-to-refresh each call `loadProjectDetail` with the record id and do nothing when it is null. It should also check that `applyJurisdictionMode` is called only when mesh-enhance is on.